The monopoly flow in the web fragment still reads its settings through AppConfigurationManager.getInstance(). This covers the voucher-formatting flag, the strip-special-character flag and the Kochava app id used for the injected JavaScript. Other parts of the app, such as geofencing, the Kochava wrapper and the loyalty dashboard, read configuration through AppConfigurationManager.getConfiguration(). The web fragment should read these same keys through getConfiguration() as well, so that every caller uses one configuration source. The game-code handling and script injection should behave as before.

Today McDWebFragment calls AppConfigurationManager.getInstance() in two places. The first is building the game-code request: formatVoucherCode runs when "user_interface.monopoly.isVoucherFormattingEnabled" is present and true. Otherwise, dashes are stripped when "user_interface.monopoly.codeShouldStripSpecialCharacter" is absent or true. The second is onLoadResource, which casts "analytics.Kochava.appId" to String when fromMonopoly is set. The rest of the codebase is moving to getConfiguration(). The new ConfigHelper implements AppConfiguration with dotted key paths, so this file is one of the holdouts.

I keep every condition and key exactly as it is and only swap the accessor. The boolean logic matters: a missing strip key still means dashes are stripped. Under ConfigHelper, getBooleanForKey on a missing key returns false, and hasKey is false for null values. So the hasKey guards still give the same outcomes. The onLoadResource cast is a non-null "as String". With ConfigHelper, a missing Kochava key returns null, and that throws. This was probably already true before, and I leave it alone. ServerConfig.sharedInstance in the PDF branch is a separate source and stays untouched.

Other callers of getInstance() across the project still need a look so the migration is complete. A test should pin down the game-code value in four cases: formatting enabled, formatting off with strip missing, strip true, and strip false. In the last case the dashes must be kept.